On the random-practice screen, removing a question from the error list (examType 6 or similar) or from the collected list (examType 7) leaves the position counter wrong. It drops by one, so the first question shows as "0/N". The counter should stay 1-based, like the rest of the screen, so users see which question they are on.

After a question is removed, RandomSelectAct deletes the current entry from mExams and mFragments. It then writes mIndexViewpager.getCurrentItem() + "/" + mExams.size() into mTvPos before calling notifyDataSetChanged. getCurrentItem() is a zero-based index, so the numerator is one lower than the label should read. The first page shows "0/…" and every later page is off by one. The same expression appears in both the error-removal branch and the examType == 7 collected-removal branch. I'll add one to the index in both, putting it in parentheses so the addition is numeric and not a string concatenation.

One edge case needs a look. When the last item is removed, the pager's current item may still point past the new end until the adapter refresh clamps it. The label could then read one beyond size for a moment. The existing code that closes the page when the list empties probably covers the zero case, but I should check how the page-change listener sets the label so both paths agree. A test should remove a question at index 0 and assert the label reads "1/N-1".